The Braze messaging glue still calls Braze's Java-style setters for the push token and the custom notification factory. Against the Braze SDK we now build with, these calls are probably deprecated or gone. The Firebase and ADM paths should register tokens and build Braze pushes exactly as before.

Today `onNewToken` hands the token to Braze through `setRegisteredPushToken`. `onMessageReceived` swaps in a fresh `MelravoBrazeNotificationFactory` through `Braze.setCustomBrazeNotificationFactory` and then calls `handleBrazeRemoteMessage`. The ADM receiver does the same swap before `handleReceivedIntent`. The newer SDK exposes both as Kotlin properties, `registeredPushToken` and `customBrazeNotificationFactory`, so I assign them directly. I don't keep the setters with suppressed warnings, which would break again on the next upgrade. The order must not change: the factory has to be assigned before handling, so each message is built with a presenter from the current config.

Tests should pin down that a new token reaches `Braze.getInstance(app).registeredPushToken`, but not when no API key is configured. They should also check that Braze pushes from both Firebase and ADM are built by our factory, while non-Braze pushes are left to the notifications module.